The composable lambda classes, including SliderLambda, type their modifier as one of several separate Modifier2 classes from different packages. Each should use the standard Compose Modifier, so that every call site passes the same modifier type and callbacks can forward it straight to Slider and the other composables.

SliderLambda captures Slider's arguments, and its modifier field and constructor parameter are typed app.ui.Modifier2. The sibling callback classes each import their own Modifier2, from app.layout, layout or ui. So several unrelated Modifier2 types are in play, and this field probably cannot be forwarded to Slider as an androidx.compose.ui.Modifier without mismatches. I considered merging the Modifier2 classes into one shared wrapper. I'd rather point every class at androidx.compose.ui.Modifier, since that is the type the composables take.

For SliderLambda I only need to swap the import and the type on the field and the constructor. The field name, the positional order and the odd pairing of interaction with colors stay as they are. The same swap goes into UnitToggleLambda, TextFieldWrapper, SectionContentLambda (both constructors), ChartConfigLambda, ButtonWrapper, SelectionLambda and SliderComposeWrapper. Anything that builds these classes from a Modifier2 value still needs a look, and the Modifier2 classes may end up unused. A test should build SliderLambda with a Compose Modifier and check that it reaches Slider unchanged.